The serializable DTOs build their lazily created child serializers through a project-local helper, MapUtils2.createByKind, with a local LazyMode enum, instead of the standard Kotlin lazy API. UhrPaket and its sibling classes should use Kotlin's own lazy construction directly, so the serializer caches behave in the usual, recognizable way.

In UhrPaket's static initializer, the serializers array holds eleven slots. The first three are lazies for the three list elements, each built with MapUtils2.createByKind(LazyMode.PUBLICATION, new ProviderFactory(...)) using bytes 1, 2 and 3. The other eight slots are null because those elements use built-in serializers. Slot order follows element order, and that alignment has to be kept exactly. The cleanest option is to call kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and pass the same ProviderFactory instances. That keeps publication semantics, where several threads may run the initializer but one value wins. It also drops the dependency on the wrapper and its local mode enum instead of patching them.

The same replacement is needed in every DTO that uses this pattern: LoadState2, ErrorDto, SequenceChoice, Report, Photo2, ShippingInfo (which goes through LazyFactory) and others. Each needs the LazyKt and LazyThreadSafetyMode imports. A test should check that each slot still resolves to the same serializer, that the null slots stay null, and that repeated access returns the cached instance.